Visibility calls across the live SDK pass raw integers such as 8 and 0 to UIUtils.setViewVisibility. Readers then have to remember which number means hidden and which means shown, and comments like "GONE (8)" exist only to explain them. We want these calls to state intent through the standard Android View visibility constants, with no change in behaviour, so the code is easier to read and review.

In this turntable icon behavior, the bubble's iconView gets a visibility value three times. It is set to 8 when the views are looked up, to 0 when the bonus icon is shown, and to 8 again in hideIcon. On Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants compiles to the same values and changes nothing at runtime. The existing comment about the bubble starting GONE becomes easier to check against the call. I use GONE and not INVISIBLE on purpose, because 8 means GONE and the hidden bubble should keep giving up its layout space.

The same pattern shows up in many other classes, including the label adapter, PK status action, charge list, record and banner consumers, and the rank and task widgets, so I am changing them all together for consistency. Wherever a file does not already import android.view.View, I need to add that import. This file probably already imports it, since it calls view.findViewById, but I will confirm. A test has little to pin down beyond checking that each replaced call still hides or shows the same view as before.